In the evaluation notice screen, a failed "load more" request still advances the page counter, so the next load-more request skips a page of notices. Also, refreshing the empty-state view can crash if that view is missing. Failed pages should be retried and the empty-state update should not crash.

The list loader takes a type: 0 means refresh, anything else means load more. pageNum is probably incremented before a load-more request goes out. Both failure branches, the one inside the response handling and the outer error callback, only call finishRefresh or finishLoadMore. So after a failed load-more, pageNum stays advanced, and the next scroll asks for the page after the one that never arrived. I want to roll pageNum back in both load-more failure branches, right before finishLoadMore. Resetting it on the refresh path is not needed, because refresh probably sets pageNum itself. I still need to confirm where the increment happens, so the rollback cannot go below the first page.

setNotData reads ll_not_data without any check. If it runs before the view is bound, or after teardown, that read throws. An early return when ll_not_data is null is the smallest guard. Tests should check that a failed load-more followed by a successful one requests the same page again, and that setNotData does nothing when the view is null.